The causes test checks that, once a surge or the settings allow it, a second donation to the same cause on the same day shows as available. It never checks that such a donation actually goes through the screens and reaches the server. The test server refuses a second donation by default, so every test needing one has to opt in first. I want the test server to accept repeat donations by default, and this test to prove a second donation is recorded. It should still show the "You have already donated today" message when a server keeps to one donation a day.

Right now the test signs up, donates once to Community Food Banks and confirms the detail screen hides the donate button. Then it launches DonateShareActivity from the detail screen, taps donate, and expects the snackbar "You have already donated today". That check relies on the test server refusing a second donation by default. Next it donates three times to Water for All, reopens the causes tab, and asserts that canDonate is true for both causes. The test stops there, so it only proves the button comes back, not that pressing it works.

The test server's default is going the other way: it accepts repeat donations unless told not to. The DonateTest and RepositoryTest cases that called setAllowMultipleDonations(true) before their second donation drop that call. That breaks the refusal check as it stands, because a permissive server would accept the donation and no snackbar would appear. So the refusal check has to opt into strictness with setAllowMultipleDonations(false). I am moving it to the end of the test so the strict setting does not affect the successful path. It still launches from the same detail activity with the same photo and caption "again".

Between the canDonate assertions and that check, I drive a real second donation. I set up the photo library through a DonateTest instance, start from the Community Food Banks card with donateFrom, pick from the gallery, and press the toolbar's next button. Then I tap donate on the share screen and expect to land back on MainActivity, since this donation earns no new achievement. Those DonateTest helpers probably need to be reachable from this class, which I still need to confirm. The setup can throw, so the test method declares throws Exception.

To pin down that the server recorded the donation, I keep the User that AppRule.signUp returns and fetch getUserCauses for it. I find the cause whose slug is "feed-families" and assert it now has exactly two pictures. Counting pictures rather than only checking navigation catches a flow that reaches MainActivity without saving anything. The final snackbar assertion keeps the check that a strict server's refusal is shown to the user. The test also needs imports for List and User.